The share-to-conversation callback still calls AppInteractHelper's old single-conversation share entry point. The forward and mini-program share paths are moving to the helper's new naming, and this callback should follow so it keeps building and shares exactly as it does today.

Right now the callback takes helper and activity from its parent ShareUserLookupCallback. It works out the conversation id, falling back to 0 when the conversation or its info is null. It then calls AppInteractHelper.shareToSingleConversation with helper, activity, id and the parent's sendResult, and afterwards calls clearShareItem on the helper instance. ForwardConversationCallback makes the same static call with the same argument order. The static entry points on AppInteractHelper are probably being renamed, and the other callers (the forward callback and the contact and mini-program send paths) are switching in step. So the fix is to point this call at the renamed static method and not keep an old-name alias alive just for one caller.

Nothing else in the method should move. The null-to-0 fallback, the argument order and the clearShareItem call that follows all stay as they are. I still need to check that no other caller of the old name remains. A test should confirm that a null conversation, or one with null info, passes id 0. It should also check that a valid conversation passes its info id together with the parent's sendResult.